The tree carries its own copies of library types: a local supplier interface that HandlerThreadFactory and the other factories implement, and a local thread-name formatter. These duplicate Guava's Supplier and our existing StringFormatter. Drop the duplicates so these classes use the real library and shared helper types, which leaves less code to maintain.

HandlerThreadFactory implements ThreadSupplier and, depending on type, returns an unstarted HandlerThread. Type 0 is named with the "ExoPlayer:MediaCodecAsyncAdapter:" prefix, and every other type with "ExoPlayer:MediaCodecQueueingThread:". The name comes from ThreadNameFormatter.format(id, prefix). ThreadSupplier is probably just a copy of Guava's Supplier. TokenSupplier and ServiceFactory also implement it, so I switch all three to com.google.common.base.Supplier together. Afterward ThreadSupplier probably has no users left and can go.

For the name, I call StringFormatter.concat(id, prefix), which PlaylistRepository already uses to build keys from an int and a prefix. I keep the same argument order. I still need to check that concat produces exactly what format did, so thread names stay the same. The get method stays, but it must satisfy Supplier's raw get() returning Object. A test should confirm that type 0 and some other type each return an unstarted HandlerThread with the expected prefixed name.